When the user enables GPS in the device settings without having granted location permission, a position tutorial opens. Its last page has a button that only closes the tutorial, and no permission is ever requested. So the user cannot actually enable GPS. Tapping that button should close the tutorial and then prompt for the missing location permission.

Right now the last page's button in TutorialFragment dismisses the parent dialog when the parent is non-null, and does nothing more. The screen that opened the tutorial is left unchecked, because nothing ever triggers the permission dialog. I'll have the button ask for permission right after the dismiss. I'll use ActivityCompat.requestPermissions against Position_tutorial.mcontext with request code 1, so the opening screen can probably handle the result the same way it handles any other location request. That still needs a look.

Android 11+ ignores a request that asks for both fine and background location at once, so I'll request only one. If ACCESS_FINE_LOCATION isn't granted, I ask for fine location. Otherwise I ask for ACCESS_BACKGROUND_LOCATION. The class comment should describe this order. A test should open the tutorial from the Settings433 GPS checkbox with no permission granted, click the button on the last page, and check three things. The last requested permission uses code 1, it asks for ACCESS_FINE_LOCATION first, and the tutorial is no longer added.